Many tests sign a user in by building a UserBean, setting its user id and handing it to DataManager, and each one repeats those three lines. This should become a single call that takes only the user id. That keeps the tests short and puts the app's session details in one spot.

Right now RedDotUtilTest's signedInUserGetsTheNoticeCountOnListenerAndBadge makes a UserBean, calls setUser_id("42") and passes it to DataManager.getInstance().setUser. MessagesTest, RealNameTest, MyJoinDetailTest, PhoneCheckTest, ClubScreensTest and others do the same with "42" or "7", some in a @Before method and some inline in a test. Every copy also imports DataManager and UserBean just for this. If how the app stores the signed-in user changes, every test has to be edited.

I'll add a small static helper in the test stub package, next to StubServerRule and Calls. It takes a user id string and does exactly the same three steps, so test behaviour does not change. The id is the only thing any caller varies. Each test then calls the helper and drops the two data imports. A JUnit rule could also do this, but some tests sign in inside the test method itself rather than in setup, so a plain call fits all callers. No new test is needed. The existing tests passing unchanged shows the helper matches the old setup.